Creating an Action today means passing the node's authority override, host and port as separate arguments. It also cannot wrap a gRPC channel the caller has already built. The SDK now keeps each node's address as a single host record, so an Action should be constructible from that record or from an existing channel.

The abstract Action has one constructor that takes the authority override, host, port and SslContext. It stores them and starts an empty actionList. The new HostInfo class holds exactly those three address fields and turns a null override into "", because the actions call isEmpty() on it. So the simplest fix is a constructor that unpacks a HostInfo and delegates to the existing one, which keeps a single place where the fields get set. I don't want to copy that logic.

Some callers probably hold a ManagedChannel already, for example in tests or with a custom setup, and there is no host to build a channel from. For that case I add a constructor that delegates with nulls and port 0 and then assigns managedChannel. The risk is that code that lazily builds a channel from host and sslContext could still try to do so. I need to check that whatever creates the channel first checks whether managedChannel is already set. A test should pin down that an Action built from a HostInfo exposes the same host, port and override, and that an Action built from a channel uses that channel without opening a new one.